On the document center tabs, checking files should show the "deselect all" button and shift the title beside it aside so nothing overlaps. The naming around the deselect button is muddled across screens, and the nested file list should reliably find its parent's button.

Today FileDocCenterFragment declares itself a DeselectionButtonOwner. On each CheckedChangeCmd it refetches the selections and calls deselectButton?.show with whether any items are checked. The parent DocCenterFragment exposes its button under a different property, deselectionListener. The nested list probably cannot reliably reach the parent's button, and show only toggles visibility. It does not move the neighbouring title, which DeselectionButtonImpl receives as binding.tvTitle.

I want one small owner interface whose default deselectButton walks up parentFragment until it finds an owner. The existing name will mean the button itself, with getView and updateMargin. The list fragment then implements the owner interface and calls updateMargin with the same isNotEmpty condition, keeping the click handler. DocCenterFragment's property becomes deselectButton. ArchiveListFragment and TasksV2Fragment follow the same rename. Tests should check that the button appears only while something is checked, disappears and restores the title margin when empty, and is found when the parent holds it.